The new-point-of-interest dialog in the commercial action screen has a type dropdown that stays empty. Users can't pick what kind of point they are creating, so points end up without a type. The dropdown should show the PDI types the server offers.

Right now the dialog inflates dialog_pdi, finds the spPDI spinner and attaches an item-selected listener. Nothing ever gives it an adapter, so it has no entries. The server already lists the type names through the gettpi call. A GETTipoPDI client, modelled on GETTacs, parses that answer into an ArrayList of strings and passes it to a listener. Where the activity creates getTipoPDI and calls peticionPDIS still needs a look, though probably that happens at setup. So inside the dialog builder I only need to register a listener that builds an ArrayAdapter on spinner_item with the list and sets it on the spinner. For the inner class to reach the spinner it has to be final.

Edge cases: on a network error or an unparseable body, wscRespuesta never calls the listener. The spinner then stays empty and the point is sent without a type, which is acceptable. If the response lands before the dialog opens, the listener registered in the dialog never fires. That ordering is worth checking. A test should open the dialog and confirm the spinner holds the server's type names.